The item group feature marks "no preselected item group" with a bare 0 and defines the synthetic "All" group inline with magic values (-1 id, "All" name, -1 count). The same meaning is spread across the view model, its state, the screen's navigation check and the item selection fallback. If one place drifts, the screen could navigate to a non-existent group or fail to clear a preselection. These sentinel values should live in one shared, named place so every consumer agrees on them and readers understand what they mean.

Right now ItemGroupViewModel uses a literal 0 to mean "no item group to preselect". It is the start value in getItemGroupIdWithPreselectedItems. It is the value that ResetPreselectedItemGroupId writes back. It is also the value the emission handler compares against before writing itemGroupIdWithPreselectedItems. The same 0 appears as the default in ItemGroupState, in the LaunchedEffect check in ItemGroupScreen that decides whether to navigate to ItemScreen, and as the toLongOrNull fallback in ItemSelectionViewModel. Nothing ties these together except convention. The inline "All" ItemGrouping in ListItemGroupsUseCase has the same problem.

I'll route all of them through a shared core Constants object with NO_EXIST_ITEM_GROUP_ID, plus ALL_ITEM_GROUP_ID, ALL_ITEM_GROUP_NAME and ALL_ITEM_GROUP_COUNT for the default group. A local private constant in the view model would be less work. It wouldn't help, though, because the screen, the state class and ItemSelectionViewModel must agree on the same value, so it has to live in core. NO_EXIST_ITEM_GROUP_ID has to be a Long, probably 0L, so that it fits the `var itemGroupId`, the Long state field and the elvis fallback without conversions. Keeping it 0 also keeps any stored itemGroupList parsing behaving as today. The "All" group's -1 id must not collide with the "none" sentinel.

Behaviour should be unchanged. The comments that still say "0" should probably be reworded to refer to the sentinel. A test should pin down a few things. The view model should leave itemGroupIdWithPreselectedItems at the sentinel when itemGroupList or vehicleList is empty. ResetPreselectedItemGroupId should restore the sentinel. The screen should not navigate when the state holds it.